The piece-spawning code and a few nearby comments use names that don't match what they describe, which makes this part of the game screen harder to follow. The local two-element array used when a new piece appears is called a "spawn cell," yet many piece shapes never occupy that cell; it only serves as the anchor their cells are offset from. Two comments also say "dialog" and "cheer frame" where the code works with the help screen and the success image. Please make the naming and wording match what the code does. Gameplay must not change.

When a new piece is created, the method rerolls PigRun.nextPiece, builds a two-element int array holding row 0 and column 5, sets pieceY to 16, and then switches on PigRun.pieceType. Each case marks board cells at offsets from that row and column, checks some cells for overlap first, and sets pieceX from the column times 16. The array is currently named spawnCell.

That name suggests the piece lands on that cell, but the cases show otherwise. Case 4 marks (1,5), (0,6) and (2,4), none of which is (0,5). Cases 8 to 10 mark (0,4), (0,6) and (1,5), again leaving (0,5) alone. Only cases 1 and 2, cases 5 and 6, and the item case 14 actually touch (0,5). The array is really a reference point the shapes are built around, and a reader who takes "spawn cell" literally will misread the diagonal and T-shaped cases. I'm renaming it to origin, because that is what every case uses it for.

I considered renaming it something more specific, or replacing the array with two int locals or with the literals 0 and 5, since origin[0] is always 0 and some lines already write a bare 0 for the row. Inlining the numbers would throw away the one thing that shows the shapes are relative to a shared point. Switching to two scalars would touch the meaning of every index expression. A plain rename keeps each expression exactly as it is and only changes the word, so a review only has to confirm that every occurrence was replaced. I'm leaving the mix of 0 and origin[0] as it is. Tidying that belongs in a separate change.

The same pass fixes two comments. In the key handling, the comment says a result of 1 "closes the dialog," but the object involved is PigRun.instance.helpScreen, and the code calls handleKey and then release on it. "Help screen" matches the field. In the stage-over drawing, the frame-timing comment ends with "no cheer frame is drawn," but the strip it describes is successImage, so "success frame" is the consistent term. The frame and tick ranges in that comment stay unchanged.

For edge cases, the rename has to be complete within the method. Any leftover spawnCell reference would fail to compile, so the compiler catches a partial rename. The array is a local, so nothing outside this method can refer to it and no other code needs updating. I should still check that no other local in the method is already named origin, which would clash. The overlap checks in cases 4, 5/6 and 8 to 10 keep testing cells before writing them. Their comment about testing first is still accurate and needs no edit.

Nothing observable changes, so a test should pin exactly that. For each pieceType, the board cells set to 1 (or 4 for item pieces) should be the same as before. pieceX should be 80 for case 1, 64 for case 2, 96 for the diagonal case, 80 for cases 5 and 6, 64 for cases 8 to 10, and 80 for the item case. pieceY should be 16. The overlap path should still set pigState to 10 and decrement lives when the checked cells are occupied. Help-screen key handling and the success-frame drawing are untouched apart from comments.